In the food photo editor, deleting a selected material after confirming the dialog should leave the other picks in the list, but the list can come out wrong or empty. The same risk applies when picks coming back from search are merged into the selected list. Removing one material must keep the rest, so users can trim their picks before submitting.

When the delete is confirmed, the code takes the list from mSelectedMaterialAdapter.getData(), removes the dialog's material from it, and passes that same list back to setData. The merge of search results builds a LinkedHashMap by iterating over getData() and probably ends in setData as well. My understanding is that setData clears the adapter's own list before it adds the incoming items. If getData returns that internal list rather than a copy, the clear also empties the list being handed in, so nothing is added back. That would explain the list ending up empty instead of holding the remaining picks.

The fix is to work on a new ArrayList made from getData() in both places, and to update the comment at the delete site so the reason for the copy is clear. I could instead change setData to handle the case where it receives its own list, but the adapter may be shared with other callers, so the caller-side copy is the smaller change. List.remove still relies on equals, so the dialog's material has to equal the one in the list. A test should pick two materials, delete the second through the confirm dialog, and check that one item remains and that it is the egg.